Several Robolectric tests each carry their own copy of the same loop. The loop sleeps, idles the main looper and retries for up to a minute while background work posts its result. The copies differ in sleep interval, loop shape and interrupt handling. We want one shared way to wait so the tests behave alike and stay short.

In the tests that wait on other threads, each one hand-rolls a loop: read the wall clock, sleep briefly, call shadowOf(Looper.getMainLooper()).idle(), stop when a condition holds or after 60_000 ms. The variants drift. LocationServiceTest uses a do-while that always idles once and sleeps 10 ms. LottieViewComponentTest sleeps 10 ms. The others sleep 20 ms. Some turn an interrupt into an AssertionError and others declare InterruptedException. Views already holds looper helpers like settle(Activity), so it is the natural home for a shared idleUntil(BooleanSupplier).

I check the condition first, then sleep 20 ms, then idle without advancing the clock. I ignore interrupts so callers need no throws clause. On timeout the method returns quietly, so each test's own assertion reports the failure. Each caller swaps its loop for a call to idleUntil. ARHomeDetail3DContainerTest needs a final local for progressView. TPImageViewerActivityTest re-collects its views inside the lambda. LocationServiceTest keeps its extra idle afterwards.